The news-loading code in the main activity still uses names that refer to YouTube ("callUTube", "utubeURL"), even though it fetches a news feed URL. This misleads anyone reading or maintaining it into thinking a video service is involved. The names should describe what the code actually does, and behaviour should stay unchanged.

The activity builds a news URL and hands it to a CyvaTroProcessing task through a local variable named callUTube, then calls execute on it with MainActivity.this. Inside the task, callCyvaTro takes a parameter named utubeURL, builds a URL from it, opens an HttpURLConnection and reads the stream. The data string starts as "false" and stays that way if the connection throws. Nothing here touches YouTube. The names are probably left over from copied code, and they suggest the wrong data source. I'm renaming the local to callNews and the parameter to newsURL, which matches the url string it receives.

These are a method-local variable and a private method's parameter, so no callers outside the method are affected. I'll use the same parameter name in the `new URL(...)` call inside the method so it still compiles. I'm not renaming CyvaTroProcessing or callCyvaTro, because that reaches further and isn't needed for clarity here. Behaviour is identical, so the only checks are that the build succeeds and that news still loads.